After a user submits feedback, the feedback form still holds the text and the attached pictures. A second feedback would resend the old content and images. Once a submission succeeds, the form should come back empty, with no text and no pictures.

The test already submits a feedback with a description and one picture. It then checks on the server side that the feedback row has the content and the image_1 upload. It never looks at the form afterwards. The bug is probably in the feedback screen's success handler. It seems to keep the content text and the picture list the grid adapter shows, so the next send carries them again. The fix belongs there. After the server confirms the feedback, the content field should be cleared and the picture list emptied, and the grid's adapter told to refresh. The form should not be cleared on failure, so the user keeps the input when the request fails.

In the test, I'll wait until feedback_content_EditText has length zero, because the reset happens after an asynchronous reply. I'll then assert that the adapter of feedback_add_pic_MultiLineGridView has a count of 0. If the grid adds an "add picture" cell to its data, that count would not be zero, so that needs a look.